Many screens cast the result of HttpRequests.get(...).tag(this) back to GetRequest (and of postJson/delete to PostRequest/DeleteRequest) before calling execute. These casts and their imports are noise and hide the request chain. The calls should read as plain chains, with no behaviour change.

In requestCourse the code builds HttpParams with goodsId, calls HttpRequests.get(ApiUrls.goodsCouponActionUrl(), httpParams), tags it with this, wraps the result in a cast to GetRequest, and only then calls execute with a JsonCallback. The cast exists because tag(...) apparently used to return a raw or wider type, so execute was not reachable on it. If HttpRequests.get now returns a typed request whose tag keeps that type, which is probably the case given that the same pattern is being dropped across many activities, the cast is redundant. I should confirm that in HttpRequests and the OkGo request classes before relying on it.

Dropping the cast also leaves the GetRequest import unused, so it goes too. Other files get the same treatment for PostRequest and DeleteRequest. I won't add local variables or helper methods. A plain chain is the smallest edit. Nothing at runtime should differ: same URL, params, tag and callback. The real check is that the project compiles without the casts, and that the coupon request still fires and reaches onSuccess.